The accountant inventory detail screen builds its request parameters as one prebuilt string, but the helper that prepares them for the inventory detail call now hands back named key/value parameters. The screen must accept that form so inventory detail keeps compiling and loading.

Today the fragment stores the result of SystaxBusiness.getSMEInventoryDetailParam in a String and passes it to a LoadRequest with Config.GET_METHOD and Config.URL_SME_GET_INVENTORY_DETAIL. Since the helper's return type is moving to a map of parameter names to values, the smallest fix is to change the local variable's type to Map<String, String>. The arguments stay the same: the item code, the organization unit ID, the date in "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" format and the include-child flag. I write java.util.Map fully qualified to keep the change to one line, with no new import.

The risk is encoding. The item code and the date are still passed through Uri.encode so that a '+' in an offset such as +07:00 is not read as a space. If LoadRequest encodes map values itself when it builds a GET query, they would be encoded twice, so that code path still needs a look. A test should check that the final query string carries the item code and a +07:00 date exactly once-encoded.